The repertoire show layout still calls old utility and dialog methods: a length check and truncation on the show title, and a content setter on the confirm dialog. Point these calls at the current names so the class builds with the updated helpers and dialog again.

buildTitleSpan checks StringUtils.getLength(show.title) against 24. When the title is longer, it cuts the display text with StringUtils.truncate(text, 24) and appends "...". The confirm dialog receives that span through setContent. The shared helpers are being renamed across the project. Other callers already move from listToString to joinList, from format to formatShareDes, and from ConfirmDialog.closeDialog to dismiss. So this class has to switch to getByteLength, truncateBytes and setMessage. I keep the call sites as they are and do not add local helpers, so that one version of the string logic stays in use.

The byte-named pair may count differently from the old calls, for example for CJK titles. I need to confirm that, and also check whether the comment "keeps 24 characters" still holds. The rule stays the same: the length is measured on show.title, so the placeholder text is never truncated. A test should cover titles at exactly 24 units and just over 24, one ASCII and one CJK, plus the null-title placeholder path.